When items are inserted into or removed from a list without the remaining rows being rebound, tapping a row reports the position it had when it was bound, not where it is now. The wrong item then gets opened. Click callbacks should report the row's current adapter position whenever the view sits inside a RecyclerView, and behave as before otherwise.

Right now `bindClick` captures the `position` argument in the anonymous `OnClickListener` and hands it straight to `itemClickListener.onItemClick`. The doc comment already admits that this value goes stale after inserts without a rebind. A notifyItemInserted or similar shifts the holders but does not rebind them, so the captured int no longer matches the data. The fix is to resolve the position when the click happens. `bindClick` only gets a `View`, not a holder, so I walk up `getParent()` until I reach a `RecyclerView`. I then call `findContainingViewHolder(v)`, which also works when the bound view is a child inside the item layout, and use `getAdapterPosition()`.

Changing the `bindClick` signature to take a holder would be cleaner, but every subclass calls it with a view and an int, so I keep the signature and keep `position` as a fallback. I fall back in three cases: no RecyclerView ancestor (the view is detached or used outside a list), no containing holder, or `NO_POSITION` during a pending layout. A test should insert an item above a bound row without rebinding, click the row, and expect the shifted index. It should also check that a detached view still reports the bound position.